DistributionFittingToolCache has a few spots that static analysis and reviewers flag as noise. Some locals are assigned only to be returned on the next line, and one cast is redundant. I want these cleaned up so the class reads more directly and the warnings go away. Behaviour must stay exactly the same, including the flood-season path, the Skew and Mean statistics, and distribution deserialization.

There are four spots to simplify. In the flood-season branch, getClipDistForFloodSeason(type) goes into a local `dist` that is returned at once. The "Skew" case computes 2.0 / Math.sqrt(shapeDays) into `SkewDays`, a local whose capitalized name breaks convention, and returns it. The "Mean" case stores calculateSeasonalPercentile(useFiltered, .5, false) in `resultBaseTime` and returns it. In each I return the expression directly, which is the smallest edit and changes no semantics. In the deserializer, `type.getDistributionClass().newInstance()` is wrapped in an explicit (ContDist) cast. I'm removing the cast on the assumption that getDistributionClass() probably returns a Class typed as a ContDist subtype. I still need to confirm that signature; if it returns a raw or wildcard Class, dropping the cast won't compile. I'm not switching to getDeclaredConstructor().newInstance(). That would change which checked exceptions reach the existing InstantiationException | IllegalAccessException catch, so it is more than a cleanup.

None of these edits touch control flow, the `shapeDays != -1` check, or the rawStat fallback. Existing tests on fitting, the Skew and Mean statistics, and the read-back of stored distributions should pass unchanged. A successful compile plus those tests is enough verification, and no new test is needed.